Player tests start from clean state only because their base class resets PlayQueue and MusicProvider fields by hand. Every other singleton, and every test outside the player package, carries state from earlier tests, and several test classes close the download database themselves. Each test should begin as a fresh run of the app, with no singleton state left over.

Today PlayerTestBase's emptyQueue resets SessionRouting, sets ANDROID_ID, clears the PlayQueue playlist and queue, and turns off shuffle, repeat and only-cached on MusicProvider. That patches one package and only the fields someone remembered. Singletons such as DownloadController, SongDownloadManager, LibraryManager or PlaybackManager outlive the test's application and keep references from an earlier run. AccountTest and SongDownloadStoreTest each close the DownloadController database in their own @After. I'd rather treat each test as a process ending: AppTestBase's teardown nulls each singleton's instance field through reflection, so the next test's application builds new ones. Resetting fields one by one would go stale whenever state is added.

The database needs care. If DownloadController was initialized, its database is closed before its flag and instance are cleared. Closing it unconditionally would create a controller just to close it. SongDownloadStoreTest doesn't extend AppTestBase, so the teardown has to be a public static method it can call. The ANDROID_ID setup moves to AppTestBase's startServer, so emptyQueue keeps only SessionRouting.reset, and the duplicate @After in AccountTest goes. A test should pin down that shuffle or a queue set in one test is gone in the next.